The ViewModels that take a navigation key, such as ReplyDetailViewModel, cannot be created through Dagger/Hilt. Their constructors ask the graph for the nav key, which is a per-screen runtime value with no binding. Each screen needs to be built by passing its own key through the existing `Factory.create(navKey)` method.

Today ReplyDetailViewModel has an @Inject constructor that mixes graph-provided dependencies (CommentDetailStore.Factory, CommentComposerSupport, CommentReviewActionsPort, CommentUiFeedback) with a ReplyDetailNavKey. It also declares a nested Factory interface with create(navKey), but nothing connects that interface to the constructor. Dagger would need a binding for the nav key, which probably does not exist and should not, since the key is a runtime value. The Factory is unusable as it stands.

I'll use assisted injection: mark the constructor @AssistedInject, mark navKey @Assisted, and annotate the existing Factory with @AssistedFactory so Dagger generates it. This keeps the create signature, so callers stay unchanged. The alternative of pulling the key from a SavedStateHandle would mean reshaping every caller. The same pattern applies to the sibling ViewModels that take nav keys. The now-unused javax.inject.Inject import can stay for the moment. I should check how the screens obtain these factories, probably through Hilt's creationCallback or an equivalent. A build test should confirm that Dagger generates each factory and that create passes the given key through.